The share screen's item adapter is out of step with its base adapter and its listener contract. The base class and the listener interface now use different method names for binding a row and for reporting a row action. As a result, ShareItemAdapter no longer compiles, or no longer takes part in the shared binding and action flow. It needs to match the current contract again. Header, stats, note and footer rows should bind and report their actions exactly as they do now.

ShareItemAdapter extends PreferenceAdapter and overrides bindViewHolder(PreferenceViewHolder, ItemState). In that method it casts the holder to ShareHolder and switches on viewType. In the holder, the text watcher for view type 22 reports the full note text through listener.onItemAction. The click handler reports actions for type 19 with a null payload, for type 21 with a boolean that is true when the tapped view is editDistanceIcon, and for type 23 with null. The base adapter and the listener interface are being renamed elsewhere, to bindItem and onAction, so the old override and the old calls no longer line up. Because bindViewHolder carries @Override, the mismatch shows up at compile time. That is better than a silent non-override.

I'll rename the override to bindItem and switch each of the four listener calls to onAction. Arguments, payloads, the null-listener check and the type-22 guard all stay the same. I'm not adding a bridging method under the old names, because it would keep two names alive for one job. Other PreferenceAdapter subclasses and every listener implementation probably need the same rename, so I still need to search the project for bindViewHolder and onItemAction. A test should check three things. A type-22 text change sends the full note string to onAction. A type-21 tap on the distance icon sends true and a tap on the calorie icon sends false. Types 19 and 23 send null.